With several UsbPrinter instances active, their print timer tasks can both pass the shared "already printing" check and dispatch pages at the same time. Only one printer should dispatch at a time, and a page queue that goes away mid-task should not cause a crash.

The static flag printing is meant to let one UsbPrinter dispatch while the timer tasks of every other instance just call schedulePrintTimer3 and return. Right now the flag is a plain static boolean that is read and then set in two separate steps, with no lock. Two timer threads can both see false, and both set it to true. The write may also not become visible to other threads. Afterwards the task checks pageQueue for null and then polls it. Another thread could change the field between those two reads.

I'll mark the flag volatile so the reset to false is visible to other threads. I'll put the check-and-set inside synchronized on UsbPrinter.class, because the flag is static and the lock must cover every instance. A per-instance lock wouldn't do that. An AtomicBoolean compareAndSet would also work, but keeping the boolean changes less. Only the test-and-set needs the lock. The actual dispatch stays outside it, so waiting tasks just reschedule and don't block. I'll read pageQueue once into a local queue and use that for both the null check and poll. The places that reset printing to false need no lock, since volatile covers them. A test should start two instances' tasks at once and check that only one dispatches while the other reschedules.